When a member claims a JinZuan mobile-game voucher via generatejzsycash and the voucher service returns no voucher (for example because the lot is empty), the league privilege has already been consumed. The privilege is lost for nothing. It should be given back whenever no voucher is issued.

Today the command first uses a ShouYouLeague privilege and then calls NiuXCashClient.generateCash. It returns that response untouched. If the cash service answers with a non-zero rtn, or throws, the privilege stays deducted even though the member got nothing. The cause is that the two steps are not paired. I can't wrap both in one transaction because the privilege lives behind PrivilegeClient, so the fix is a compensating call. I'll parse rtn from the response and treat only 0 as issued. In a finally block, when nothing was issued, I'll call usePrivilege with -1. Using finally also covers an exception or a response that won't parse. The outer catch then still answers "网络异常".

The privilege side currently rejects usedValue <= 0. It has to accept negatives as refunds and still reject zero, and its doc comment should say so. The availability check compares receive.getAvailableValue() < usedValue, and a negative value passes it. I still need to check that the receive-info flow records a negative entry sensibly. A test should drain the lot and confirm that rtn 14 comes back and availableValue stays at 4.